In the GraphQL exception wrapper, Apollo's `Error` type is imported under the opaque alias `b_2`. That makes the public `SingleError` and `MultiError` signatures hard to read and confusing to callers. Refer to the type by its real name so the API reads clearly. Behaviour stays the same.

`GraphErrorWrapper` is a sealed class with two subclasses. `SingleError` holds one Apollo error and `MultiError` holds a list of them. Both are typed with `b_2`, which is just an import alias for `com.apollographql.apollo3.api.Error`. The alias name is unclear and carries no meaning, so anyone reading the constructor parameters or using `error`/`errors` has to trace the import to find out what they are. The fix is to drop the alias, import `Error` directly, and use it in both property types.

The one thing to think about is the name clash. Kotlin's `kotlin.Error` is a default import, but an explicit import takes precedence, so `Error` here resolves to Apollo's type. The types themselves are unchanged, so callers probably need no edits. A quick compile is still worth doing to confirm that nothing else in the file relied on the alias. No new test is needed. An existing check that constructs both subclasses with Apollo errors would confirm the types still line up.